The feed adapter that lists ads and content items loads its images (the ad icon and the first image of a content item) through a class named `b_2` in the `com.bumptech.glide` package, using single-letter methods whose meaning is unclear. It should load these images through Glide's ordinary public API instead, so the adapter reads plainly and builds against the regular Glide library. The rows should look and behave the same.

Right now `LoadMoreAdapter` imports `com.bumptech.glide.b_2` and, in two places in binding, calls `b_2.d(context).a(url).a(holder.imgLogo)`. One call is in the ad branch, where the URL is `nativeADDataRef.iconUrl`. The other is in the content branch when `getImages()` is non-empty, where the URL is the first image cast to `String`. The chain's shape matches Glide's with/load/into, so I'm swapping it for `Glide.with(context).load(...).into(holder.imgLogo)` and importing `com.bumptech.glide.Glide`. I'll keep the surrounding logic as it is: the title text, the "广告" label, the image-count label and the visibility resets.

Other files in the project probably use the same `b_2` form and still need a look, because the import must resolve everywhere once Glide's normal class is used. A Robolectric test should bind one ad item and one content item with at least one image. It should check that binding completes without error, that `imgSize` becomes visible and that its text is the image count followed by "图". The name and the "广告" label should also be checked for the ad item.